After a quiz question is answered, pausing and resuming the app (for example, backgrounding it) makes the answer options clickable again. The player can then answer the same question a second time. A question should accept exactly one answer, even across a pause and resume.

Today submitAnswer clears the click listeners on all four answer layouts when the player picks an answer. The code that sets up the non-bonus question, which the other hunk's note places in onResume, unconditionally reattaches SelectFirstTabClickListener and the other three listeners. A resume after answering therefore re-arms every option. The existing answered flag carries its own note about keeping both sides from moving on, so it seems to serve a different purpose. I'd rather not overload it. Instead I'll add a separate submitted field, set it in submitAnswer right after the listeners are nulled, and skip the listener block while it is true. The bonus-question branch is a separate else path, and I'm not changing it here.

In the round test, after the correct answer is scored and shown, I'll pause and resume through AppHarness.controller(). Then I'll assert that fragment_quiz_answer_1_linearlayout has no click listeners. The continue flow that follows should still work as before.